ToneScale misbehaves in several ways. Calling GetTone wipes the scale's root tone, so ToString afterwards no longer reports the key it was built for. GetIntervalList does not give a clean list of the interval names starting at the prime. When several intervals share a pitch class, GetInterval's answer depends on hash ordering, so chord-name guesses such as "x02200" and "022030" are not reproducible. All three should be reliable and covered by tests.

Right now GetTone sets the `tone` field to IST_INVALID before it looks up the scale. That is a stray side effect. Any later ToString or other use of the root sees an invalid tone, so I simply drop that assignment. GetIntervalList sizes its array as TSI_LAST.index() but fills it from every value of eInterval, TSI_INVALID included, using a running counter. Since fromIndex(0) yields TSI_INVALID, that enum probably has one more value than the array has slots, so the list is shifted or overflows. I'll skip TSI_INVALID and place each label at index() - 1. That ties the position to the interval's own index rather than to declaration order. GetInterval compares pitch class only, and ties between intervals are resolved by whatever order the HashMap iterates in. Switching the backing map to an EnumMap makes iteration follow declaration order, so the first matching interval wins. I'd rather do that than add tie-break logic inside GetInterval. The doc comment needs updating to say so.

The tests should pin down several things. GetTone results for a C major scale, and ToString still reading "TSM_DUR - C" after those calls. GetInterval returning TSI_PRIM for a C in another octave, TSI_INVALID for an off-scale tone, and the third and second in A minor. The label list length and its first and last entries, plus fromIndex and getNext at their edges. The chord-guess tests should gain cases where intervals share a tone, so the ordering is locked in.